The KYC document-type row binding keeps the document type in a field that does not match the one its base binding uses. The base binding's view of the variable and the row's displayed name can disagree, or the class may not compile. The row should display the assigned type's name consistently.

Right now setDocType in KycDocTypeItemBinding stores the value in this.docType and sets dirty bit 0x1. executeBindings then reads this.docType back, and when dirtyFlags & 0x3 is nonzero it takes the name for the row. The base class DocPropertyTypeBinding probably declares the bindable variable as mDocType, which is the usual naming for binding variables. If so, this.docType either does not resolve, or it is a separate field that the base class's getter and callers never see.

I could declare a docType field in the subclass. That would only shadow the base state, and getDocType would still return null. I'd rather write and read mDocType in both places. A null docType should still leave the name null. I still need to check the base class's field and its visibility, and any sibling bindings that follow the same pattern. A test should set a KycDocType with a name, run the pending bindings, and check that the row shows that name and that getDocType returns the same object.